The view-binding classes for the goods detail screens, among them GoodsDetailSharePhotoLayoutBinding, GoodsAttributesLayoutBinding, GoodsDetailIntroducePriceViewLayoutBinding and the mini-shop change-tips item bindings, look up their child view ids through R.ViewIds. The rest of the project reaches view ids as R.id, so these bindings do not line up with it. They probably fail to compile, and that blocks the screens that inflate them. Every binding should resolve its ids the normal way. The lookup order and the reporting of the first missing view must stay as they are.

Each bind method in these classes declares an int id. It then walks its child views in a fixed order inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. After a break, id still holds the lookup that failed, and the code past the block uses it to report the missing view. The only thing wrong is where the id constants are read from. The code names R.ViewIds.app_logo_tv, R.ViewIds.qrcode_iv, R.ViewIds.share_layout and so on. Everywhere else the project expects view ids on the nested id class of R. R.ViewIds is probably not a real nested class of the generated resource class, and that alone would stop these files from compiling.

I could add an alias class that forwards to R.id. That would keep a second naming scheme alive for no benefit and would still need checking against how R is generated. I would rather rewrite each reference as R.id.<name> and keep the resource name exactly the same. That is mechanical, and the call sites, the view types and the casts stay as they are. In GoodsDetailIntroducePriceViewLayoutBinding the explicit casts such as (MaterialTagFlowLayout) remain, and a view found with the wrong class still throws ClassCastException there. In GoodsAttributesLayoutBinding, add_cart_count_layout is still looked up first. It is then passed to ItemGoodDetailFooterviewBinding.bind before the later lookups run.

The order of the assignments must not move, because the error reporting depends on it. In the share-photo binding, if both qrcode_iv and share_layout are missing, only qrcode_iv is reported. The comments in these files describe that behaviour, and they stay accurate only if the sequence is untouched. The same resource names, such as goods_name_tv and goods_price_tv, appear in several bindings. Switching them all to R.id keeps them resolving to shared constants, which is what these lookups expect.

Other binding classes probably reference R.ViewIds too. I need to search the whole project and convert every remaining use, or the build still fails somewhere else.

A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove two views from a layout and check that the exception names the resource that comes first in lookup order, for example qrcode_iv rather than share_layout.